The coroutine continuation class behind createBiometricAuthenticationChallengeUi refers to its coroutine machinery through opaque short names: its annotation, its base class, its continuation type and its callback types. That makes it hard to read and keeps it out of step with the sibling continuation classes. It should use the real, readable Kotlin runtime names so the code is understandable and consistent across the request-handler and app-lock continuations.

BiometricChallengeUiContinuation carries the suspended state of createBiometricAuthenticationChallengeUi: result, label, requestUrl, the outer and current factory, and the success and failure callbacks. Today it carries the annotation l9.e_2 and extends l9.c_2. It types its callbacks as r9.l_2 and takes a j9.d_2 continuation, which it casts and passes to super. Judging by the metadata arguments (c, f, l, m), the constructor chain and the single-argument callbacks, these are probably the Kotlin DebugMetadata annotation, ContinuationImpl, Continuation and Function1. The unclear short names give a reader nothing to hold on to.

I'm writing the fully qualified kotlin names inline rather than adding imports, matching the other request-handler continuation, PluginStartActivityContinuation. The app-lock and location classes use imports, but both styles resolve to the same types. Field names, the debug metadata values (line 103, method name) and the constructor's assignment of outerFactory stay exactly as they are. Only type references change, so behaviour should be identical.

The same renaming has to happen across the other continuations. ModalContentFunctionReference's invoke also changes to pass Function1 and Continuation arguments; every place that builds this continuation with a typed continuation must compile against the new signature. A test should confirm the project compiles and that the biometric challenge flow still suspends and resumes with its callbacks intact.